In several activities, local variables and fields carry unclear names such as `ss`, `hname`, `beforeDeviceInfos1`, `doorRecords` (used for non-door records) and `isb`. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the scene-list refresh of SceneMineActivity, the result of SmartManager.getInstance().getAllSenceInfo() sits in a local named `ss`. The method shows the placeholder. It clears and refills allSenceInfos only when that result is non-null, then posts message 2 after 500 ms. The name `ss` says nothing, so I'm renaming it to `senceInfos`. I keep the existing "Sence" spelling so it matches the SenceInfo type and the allSenceInfos field. Fixing that spelling would mean touching the class and the manager API, which is a bigger job than this one.

The same cleanup runs through the sibling activities. In DeviceAddActivity, `hname` becomes `deviceName` and `beforeDeviceInfos1` becomes `currentDeviceInfos`. In RecordHumanActivity and RecordCoActivity, the `doorRecords` field becomes `records`, and the comments that mention it need updating too. In RecordCoActivity, `isb` becomes `isBefore`.

Each rename has to cover every reference: the thread-captured final local, the null and length checks, and the updateDatas calls. A missed reference would not compile. The null check, the clear-then-addAll order and the handler delays stay untouched. There is no behaviour to test beyond confirming that the build still compiles and the screens act as before.